When a USB device is attached or detached, the coroutine puts the wrong kind of object on the event stream. It emits a VJoy settings-screen intent or a call session when it should emit a plain attach or detach event carrying the device. Listeners need USB events they can interpret.

Today `UsbDeviceCoroutine.run` looks at `sessionKind`. For 0 it emits `DecoderFactory(appSettings)` on `UsbEvents.eventChannel`, and for any other value it emits `CallSession(appSettings)`. Neither type describes a USB state change. `DecoderFactory` is a toggle intent of the VJoy settings screen, a data object that takes no device. `CallSession` is unrelated to attach or detach as well. The field holding the device is also oddly named `appSettings`, which is unclear, though it is typed `UsbDevice`.

I'll introduce a sealed `UsbEvent` with `UsbAttached` and `UsbDetached`, each holding the device. Kind 0 then emits `UsbAttached` and every other value emits `UsbDetached`, on a stream renamed to `UsbEvents.events`. Keeping the `when` on `sessionKind` preserves the existing mapping, including the catch-all else branch. The `UsbEvents` holder probably needs its flow retyped to `UsbEvent`, and its collectors need a look. A test should check that kind 0 yields `UsbAttached` and that any non-zero kind, including negative values, yields `UsbDetached` with the same device.